The IZP ad adapter assigns fields on its view with right-hand sides needlessly wrapped in parentheses, such as isDev, productID, adType and delegate. This reads like leftover noise and hides intent. Tidy these assignments so the setup reads plainly, without changing behavior.

The adapter builds an IZPView, then sets isDev from ration.testmodel and productID from ration.key. It sets adType to "1" for PHONE_BANNER_AD or "2" for FULLSCREEN_AD, and sets delegate to this before the view is added to alveLinLayout. Every right-hand side is in redundant parentheses, which makes the plain field writes look like method calls or casts. I am dropping the parentheses and keeping each assignment, the branch order and the comments as they are. The delegate still has to be set before startAdExchange() so the first result reaches the adapter.

This belongs with similar cleanups in other adapters, such as removing dead code in WeiQianAdapter and WinsAdClickTask. Since the change is purely syntactic, the compiled result should be the same. No new test is needed beyond checking that the existing adapter setup still works.